The private predicate helpers in the prayer task classes carry numeric suffixes that mean nothing: isZero2, isPositive2 and isNotNull2 in CookFish, isNonZero4 and isNull4 in FillVials, isZero5 and isNull4 in TurnOffPrayers, and so on. The same check goes by a different name in each class, so the code is harder to read, search and compare. The suffixes should go so that each helper has one plain name everywhere. Behaviour must stay exactly the same. This is a readability cleanup only.

Each task class defines small private static predicates: isZero, isNonZero, isPositive, isNull, isNotNull, plus an isLess that already has no suffix. Each one carries a per-class number. CookFish uses the 2 suffix, DropFish uses 3, FillVials uses 4, and TurnOffPrayers mixes 4 and 5. The bodies are identical across classes, for example v == 0x0 and o == null. Only the names differ. No rule seems to explain the numbering, and it makes a reader wonder whether the variants behave differently. They do not.

The simplest fix is to drop the suffix in each class and keep the helpers private static inside that class. I could pull them into a shared utility or into PrayerTask, or inline them as plain == comparisons. Both would be larger changes and harder to review, because every call site would change its form and not just its name. Plain renaming keeps the edit mechanical and keeps behaviour identical. Since the helpers are private and static, the same short name in different classes causes no clash.

The renames need care in a few places. In CookFish, every call site has to move with its definition: the isNonZero calls inside the two TileItems.getAll lambdas, the isPositive pair on food size and free slots, isZero on the fish count, the isNull checks on the range object and the local player, and isNotNull on the cooked fish item. FillVials, DropFish and TurnOffPrayers need the same treatment, and other task classes that are not visible here probably do too. I still need to check whether PrayerTask or any subclass already declares a method with one of the unsuffixed names and the same parameter type. That could cause a clash or confusion, so a project-wide search for the old suffixed names before and after the rename is worthwhile.

No logic changes, so tests only need to confirm that behaviour is unchanged. The build must compile with no dangling references to suffixed names. CookFish should still pick up food only when the food list is non-empty and there are free inventory slots. It should still return false and reset lastFishAmount when the fish count is zero. It should still eat cooked fish only when boosted hitpoints fall below the base level minus 20.